Changing the email address can fail without telling the user anything. If the XMPP connection cannot be established, the progress dialog simply disappears and no message appears. On a changeEmail error, the timeout timer keeps running. The user should see the error, and the timer should stop in both cases.

In ChangeEmailFragment, the connection callback onConnectionEstablished handles a non-null XMPPException by cancelling `future` and calling hideProgressDialog. It deliberately shows no toast, as the comment there states. The user ends up back on the screen with no idea why nothing happened. The onError path inside the changeEmail listener does the reverse: it hides the dialog and broadcasts a toast with e.toString(), but it never cancels `future`. The timer that is probably meant to catch a hung request can therefore still fire after the error has already been reported, and may show a second, misleading message.

I'll make the two failure paths match. Each one cancels the future if it isn't null, hides the dialog, and broadcasts e.toString() through ThreadSafeHelper.broadcastToast with Toast.LENGTH_SHORT, the same way onError already does. The comment on the connection-failure branch needs to say that the error is now shown. A test should check that each failure path produces exactly one toast and leaves `future` cancelled.